In RouteRegistrationFunction, kinds 7 and 11 force their argument to ListingItem before handing it to MissingFieldHelper.format. Any other argument type makes the cast fail at runtime, so these kinds only work for listing items. They should format whatever item they receive and return that result.

Today cases 7 and 11 in RouteRegistrationFunction both run MissingFieldHelper.format((ListingItem)obj) and return what it gives back. The comment above case 7 also says they format "a ListingItem". The cast is the whole problem: an argument of any other type throws a ClassCastException before format ever runs. Related code is changing its narrow casts too. ScreenLambda2 now uses different types such as ModelInfo and IndexPoint, and the new item list just takes String.valueOf of each element. So I want to pass obj straight to format and update the comment to talk about "the item".

This only compiles if MissingFieldHelper.format takes an Object, or has an overload that does. I still need to check that and how it handles arbitrary input, including null. A test should call kinds 7 and 11 with a ListingItem and with some other object. Both calls should return format's result and not throw.